A newly created publication process is saved without any state set. That leaves it indistinguishable from a process whose state was never tracked. Every process should start in an explicit "started" state from the moment it is created, so that anything reading or reacting to a process's state sees a defined value.

Right now the creation path in TransactionalPublishingServiceImpl builds a PublicationProcessEntity, attaches the current user from userService, sets the database from groupRepository.findByDataset(datasetName) (possibly null), and saves it. The state field is never touched, so it is probably persisted as null until some later step assigns one. I'll set it to PublicationProcessState.STARTED before the save, right after the user. I prefer this to a default in the entity or in a database column. Creation is the one place that knows a process is genuinely starting, and a field default would also quietly apply to entities built for other reasons.

Beyond adding the enum import, I should still check whether existing rows with a null state need migrating. I also need to see how code that queries by state, such as PublicationProcessQuery, treats null. A test should create a process, including the case where no group matches the dataset, and assert that the saved entity's state is STARTED.